Null-parameter checks across the app go through an opaque helper, `z7.j_2.e`, whose meaning a reader can't tell from the name. Every such check, including the two in ApplyBeansAction.invoke, should read as the standard Kotlin null-parameter check. Behaviour must not change.

ApplyBeansAction.invoke checks the clicked HistoryBean `it` and the stored `beanGroup` against null using `z7.j_2.e`, with the names "it" and "<set-?>". It then writes `beanGroup` into `viewModel.beanGroups` and launches LibraryStoreRefreshFlow through `j7.c_2.w0`. The helper's name tells a reader nothing, and the same call appears in many lambdas and in classes like SaveDataManager and HistoryTags. I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The other unclear names (`k4_2`, `c_2.w0`) stay as they are, because this task covers only the null checks.

The argument names must stay exactly the same, "<set-?>" and the `$this$...` forms included, so any exception text that depends on them doesn't change. I still need to check that `z7.j_2.e` really does the same thing as `checkNotNullParameter` before swapping them everywhere. Where a file imported `z7.j_2` only for this call, that import goes. A test should confirm that a null `it` still throws before `beanGroups` is set, and that a non-null bean stores the same group whichever bean was clicked.